The image mapper classes refer to Coil's request options under an opaque name, `k_2`. Anyone reading or extending a mapper cannot tell what that parameter is. The mappers should use the request options type under its real, readable name, consistently across the `Mapper` interface and every implementation.

Right now `ResourceIdMapper.map` and `toUri` take their options as `coil.request.k_2`, and so does the `Mapper` fun interface's `map` signature. That name says nothing about what it is. It is clearly Coil's request options, since `toUri` calls `options.g()` to get a `Context` and reads `packageName` from it. The other mappers use the same name: `StringUriMapper`, `HttpUrlMapper`, `ByteArrayMapper`, `FileUriMapper` and `ResourceUriMapper`. So renaming it to `Options` only in this file would break the override against `Mapper`. The interface and every implementation have to change together.

I limit the change to the type name. Accessors like `g()` and helpers like `i_2` stay as they are, because this step should not touch behaviour. `resourceExists`, the URI format, and the `Number`-to-`Int` cast, which truncates a Long, all stay the same. A compile check across all mapper implementations is the main test. Existing mapper tests should still pass unchanged, and any test fakes that construct the old options type probably need updating as well.